The cart-count request no longer builds against the project's URL configuration: it calls a server-URL method and a page-extension field that the configuration class does not provide. The cart badge should query the same server, with the same extension and common parameters, as the app's other server calls.

Right now CartCountTask builds its URL from UrlConfig.getServerUrl and UrlConfig.pageExtension. The UrlConfig the rest of the app uses offers getBaseUrl(context, path) and a static extension instead, so this task is out of step with it. getBaseUrl reads the "server.url" system property and falls back to the ServerUrl string resource. ApiClient.fetchHomeContent and ApiClient.autoRegister already use these two members, AsyncImageLoader uses getBaseUrl, and the cart count should reach the same host. Renaming the config members back, or adding aliases, would leave two names for one value, so I change the call site instead.

Only the base URL and the extension change. The "/weshop/order/WsShopCartListSimple." path, the "?" followed by getCommonParams, and the HttpClient.request arguments (cacheTime 0, useCache true) stay as they are. A test should set "server.url" and check that the requested URL is that base, then the cart path, ".json?", then the common parameters. It should also check that the cart count is parsed from the response.